Three problems on the screen for adding a YunDun record. First, choosing business scopes goes wrong when one scope's name is part of another's. Tapping a scope can be read as "already chosen", or can cut text out of a different scope's name, so the shown list drifts from the chosen ids. Second, when the image upload fails or errors, the user gets no message and cannot submit again. Third, after the camera permission is granted, the screen does not go on to the action the user asked for. All three should behave correctly.

The scope click handler keeps two parallel records. `tvScope` holds the chosen names joined by commas, and `scopes` holds the matching ids. To decide whether to add or remove, it checks `value.contains(data.name)`. That is a substring test. If "销售" is a scope and "批发销售" is already chosen, tapping "销售" is treated as a deselect. Removal has the same weakness. `value.startsWith(data.name)` can match the front of a longer name. `replace` with `"," + data.name` removes every matching piece, including the front of another name. After a few taps the text and `scopes` no longer agree.

I want membership to come from `scopes.contains(data.id)`, since ids are exact and that list is what gets submitted. For removal I match whole comma-delimited tokens. The name is at the front if the value equals it or starts with `data.name + ","`, and then I take the substring after the name and its comma. Clamping with `Math.min` makes the lone-item case yield "". Otherwise I append a trailing comma, replace `"," + name + ","` with a single comma, and drop the trailing comma. That handles the middle and end positions without touching partial matches. A name that itself contains a comma would still confuse the text, but I'm leaving that alone. I'll update the comment to say membership is decided by id.

In the upload path, the subscriber only acts when the result is good. It sends `UPLOAD_START` to the handler and does nothing otherwise, and it has no error consumer. A failed response or a thrown error leaves the user stuck, probably with `btnSubmit` still disabled from when submit started. That needs a check of where it gets disabled. I'll call `showError("上传失败", …)` in both the else branch and a new throwable consumer, re-enabling `btnSubmit` when the dialog closes.

In `onRequestPermissionsResult`, the camera branch passes `getRunnable(REQUEST_CODE_CAMERA)`. The camera permission is probably requested for the SN scan, so the follow-up should be `getRunnable(REQUEST_CODE_SN)`. I still need to confirm that `getRunnable` maps that code to the scan action.

Tests should cover several cases:
- names that are substrings of each other, toggled on and off
- removal of the first, middle, last and only item
- `scopes` and the text staying consistent after each tap
- the error dialog and re-enabled button on upload failure and on a thrown error
- the scan starting after the camera permission is granted